The home-related model classes still talk to the old network service interface and its old method names. The endpoint and cache definitions have been reorganized so that each call is named after what it actually does on the server, such as setting the default home or deleting a family member. The models now have to follow, or the project will not build. Update the home info model, and the scene, device and room models, so they use the reorganized definitions. What callers see from the models and how results are cached must stay the same.

Today HomeInfoModel builds each request by asking mRepositoryManager for HomeApiService and calling getFamilies, fetchHomeInfo or updateMember on it. For the member list it wraps that observable in HomeCacheProviders.getFamilies, keyed by a DynamicKey of homeId, with EvictDynamicKey(refresh) deciding whether that home's entry is dropped. It then unwraps the Reply to its data. fetchHomeInfo and updateMember pass the network observable through flatMap unchanged, so nothing is cached.

The endpoint interface is now HomeApi in the endpoints.api package. Its methods carry names that say what the server does. The call behind fetchHomeInfo is setDefaultHome, and the call behind updateMember is deleteFamily. The family list call keeps the name getFamilies. On the cache side, the family list provider becomes getHomeInfo. The old names give a false picture of the requests. Once the interface moves, every model that imports the old one stops compiling.

I am only changing what each model points at. The public model methods fetchHomeMembers, fetchHomeInfo and updateMember keep their names and signatures, so HomeInfoContract and the presenters need no change. Renaming them to match the endpoints could be done later, but that would spread into the contracts and the views, so I am keeping it out of this work. Arguments pass through in the same order: homeId, id, and familyId with userId.

The DynamicKey values must not change. That covers homeId here, "sceneList" plus homeId in WModel, and "device_manage_list_" plus homeId in DeviceManageModel. The eviction flags must keep coming from the same parameters. Renaming the cache provider methods may still matter, because RxCache probably derives part of its storage key from the provider method name. If it does, entries written under getFamilies would not be found under getHomeInfo, and the first load after an upgrade would go to the network. That is tolerable, but it needs a look. The same pattern applies elsewhere. WModel moves to getSceneList and executeScene. DeviceManageModel moves to getDeviceList, getDeviceManage and deleteDeviceByIotId. DModel moves to getRooms, getRoomMenu and queryAiuiEntity, still passing the full AIUI address, text, type and "user". Any other class that imports the old service package also needs updating.

A test should mock IRepositoryManager. It should check that fetchHomeMembers calls HomeApi.getFamilies with the given homeId and then HomeCacheProviders.getHomeInfo with a DynamicKey of that homeId and an eviction flag equal to refresh. It should also check that fetchHomeInfo reaches setDefaultHome(id) and updateMember reaches deleteFamily(familyId, userId), both without touching the cache. Similar checks belong on the scene, device and room models.